The home screen test and the player screen test each define the same local helper for entering a PIN on the dialog's number pad. The two copies can drift apart, and any new test that needs PIN entry would copy it again. Each screen test should get PIN entry from one shared test helper instead of its own inline copy.

In HomeScreenTest and PlayerScreenTest, a local `type(pin)` function walks the PIN characters. For each one it clicks the node whose text is that digit and that has a dialog ancestor, so the pad's buttons win over any same-digit text behind the dialog. Then it calls `waitForIdle`. The two copies match word for word, and each file imports `hasText`, `hasAnyAncestor` and `isDialog` only for them. The live test support file already holds shared `ComposeTestRule` extensions such as `waitForText` and `waitFor`. The natural move is a `typePin` extension there, kept next to those so both screen tests import from one spot. Another option is a base test class, but the existing helpers are plain extension functions, so that would be out of place.

The body has to stay the same, including the `hasAnyAncestor(isDialog())` filter and the final `waitForIdle`. The callers assert a counter right after typing, and without the idle wait those asserts could race. The now-unused matcher imports come out of both tests. The support file gains `hasAnyAncestor`, `isDialog` and `performClick`. The existing tests still check that a wrong PIN ("0000") leaves the counter at 0 and that "1010" raises it to 1, and that is the coverage the refactor needs.